When the server returns a page whose list is null, the operate VOD list screen (and similar paged lists) crashes while appending rows. A missing list should be treated as an empty page, so loading and refreshing keep working rather than taking the screen down.

In OperateVodListFragment there are three paged loads. Each one takes mList.size as the insert position and then calls mList.addAll(pageInfoBean.list) unconditionally. If the response comes back with list set to null, addAll throws and the fragment dies before the adapter is notified. The field is probably nullable, coming from Java. I want a null list to leave mList untouched while the rest of each branch runs as it does now: clearing on the first page, recording pos, and calling notifyDataSetChanged when isFirst.

The smallest fix is to guard each addAll with a null check. I'd rather not rewrite the three branches into one shared helper here. The same pattern is getting the same guard across the other list screens, so a plain inline check keeps every call site consistent. The non-first branch still needs a look, to make sure its range notification copes with a null list and doesn't read its size. A test should feed a null page both as a first page and as a later page, and check that nothing crashes and mList stays the same.